On the task detail (moments) page, a multi-step task cannot be worked through properly. A successful screenshot submit closes the whole task screen at once, and the request that reloads the task list ignores its response. Users should see the step counter advance after each submit, with the loading dialog gone. The screen should close with a "任务已完成" message only after the last step.

Today `requestTaskList` issues a GET to `TASK_LIST` with a callback whose three methods are empty, so the fragment never learns the new progress. `submitScreenshot` PUTs the screenshot path to `TASK_SUBMIT/<id>`. On success it toasts the server message and calls `getAttachActivity().finish()` whenever `code` is 0, so the first accepted step ends the task. It dismisses `loadingDialog` only in `onError`. An exception leaves the dialog up, and a success path that does not finish leaves it up too.

I will move both anonymous callbacks into named classes, `TaskStatusCallback` and `TaskDataCallback`, each holding the fragment. A successful submit then probably triggers a task-list reload instead of finishing. The reload updates the current-step display, dismisses the dialog and, once current equals total, toasts "任务已完成" and finishes. This follows the current/total comparison done elsewhere in the task package. Keeping the logic in small classes matches how the transfer screen is being reworked, though I still need to check what those classes need from the fragment and make those members visible to them. A test should open the moments tab and go through the share-intent, screenshot and submit cycle three times. It should assert that `tv_current` reaches the next number with no dialog showing after steps one and two, and that the activity finishes with "任务已完成" after step three.